Test helpers are duplicated across the Robolectric suite. The "tap save until the form accepts it" loop and the "scroll a RecyclerView and lay it out like a frame" steps are copied in several tests. They should be written once and reused, so that fixes and timing notes live in one place.

Today AddressTest has a package-private static save(Activity, BooleanSupplier) that keeps clicking R.id.brn_save inside waitFor until the supplied condition holds, because the screen only accepts one tap in 5 seconds. LocationTest is in the same package but extends HomeTestCase, and it inlines the same loop with add.isFinishing(). NoticeTest has a private scrollTo that calls scrollToPosition and then measure/layout with EXACTLY specs from the list's current size. HomeTestCase repeats those three calls inline while it hunts for text on the home list. Since every one of these classes descends from MallTestCase, that base class is the natural home for both helpers. I'll make them protected static there, next to idle() and waitFor.

The base class then needs the RecyclerView import. AddressTest can drop its BooleanSupplier import, which the base class probably already pulls in for waitFor, and NoticeTest can drop View. HomeTestCase keeps its own index clamp against the adapter count and just passes the position to scrollTo. The helpers have to behave exactly as the copies did, so no test assertion changes. The existing address, location, notice and home tests passing unchanged is what pins this down.